When the find-a-store screen is opened by a caller waiting for a result, pressing back should return to that caller with a success result. Today back still goes on to the home screen and clears the task, caller included, so the user is thrown out of the flow they came from.

In onBackPressed, when Constants.FROM equals "1", the code sets RESULT_OK and calls finish(), but then falls through to super.onBackPressed(). The onBackPressedCallback is enabled from the start, so that default handling goes through callHomeScreen. Judging by the comment, that starts home and clears the task, which throws away the caller that was waiting for the result. The fix is to return straight after finish() in that branch. I prefer this to toggling the callback's enabled state, because the early return keeps the other path exactly as it is. When FROM is null or anything other than "1", back still reaches super.onBackPressed() and the home behaviour. The doc comment on the callback property needs updating to mention this exception.

A test should open the screen with the "type_to" extra set to "1", which probably drives Constants.FROM, and then press back. It should assert three things: the result code is RESULT_OK, the activity is finishing, and no next activity was started, so no home screen lands over the caller.